The shared test base class keeps two thin wrappers, launchApp and startFrom, that only forward to the app-host helper's launch and start calls. They add nothing and hide where activities actually get created, so a reader of a test has to jump to the base class to find out. I want the wrappers gone and every test to launch the app and start activities through the host helper directly, so each test shows plainly what drives it. No test should change what it does.

Right now AppRun defines launchApp, which returns AppHost.launch(), and startFrom(Intent), which returns AppHost.start(intent). Its own next(Activity) helper also routes through startFrom after it takes the next started intent off the shadow and asserts that one exists. Subclasses such as PapersTest, PurchaseTest, StoreTest, ReaderTest, OrderTest, ShelfTest, DownloadTest and BookSellingTest call the wrappers everywhere. AppRun already calls AppHost.endProcess() directly, and DownloadTest already calls AppHost.runStartedServices() directly. So the host helper is already the real interface and the wrappers are just indirection.

My plan is to delete the two wrappers and have next call AppHost.start itself. Then I replace each call site with the AppHost call and import standin.AppHost in every test file that lacks the import. In PapersTest that means the papers() helper, the loop that restarts the papers screen from its intent, and the missing-paper test. I considered keeping the wrappers as deprecated aliases, but nothing needs them, and leaving two names for the same thing is the confusion I want to remove. I'm keeping next and idleUntil, because they carry real logic: an assertion and a polling loop.

Some files may already import AppHost or live close enough to it that no import is needed. DownloadTest and BookSellingTest probably fall into that group. I'll check each one so I don't add duplicate imports. The files I don't touch here still need a search for any leftover launchApp or startFrom calls, because the build fails once the wrappers are gone. There is no new behaviour to test. The existing suite passing unchanged is the check that the refactor preserves behaviour.